The device screens don't agree on where their models live. The details screen, dashboard adapter, view models and repository each import device, installation, assignment-status and history types from a different place, and some of those names differ. The details screen should use the same shared device models and status display as everything else, so the device feature builds against one consistent set of types.

The details fragment imports `AssignmentStatus`, `DeviceResponse`, `InstallationResponse` and `VehicleItem` from `models`. Its `setupVehicleList` hands a `List<VehicleItem>` to `DeviceHistoryAdapter`, but that adapter now works with `devices.DeviceHistory`, so the list type has to become `DeviceHistory`.

The shared `DeviceStatusDisplay` from `DeviceStatusMapper` also uses different field names. The fragment reads `backgroundRes`, `textColorRes` and `text`. These map to `background`, `color` and `status`, and `buttonText` stays the same.

The old `actionText` needs care. The fragment treats it as the in-progress text: when it is non-null, the assign button is disabled and that text is shown instead. In the dashboard adapter that same role is now `progress`, while `buttonText` is the normal label. So the mapping here is to `progress`, not to `buttonText`. A null `progress` must still leave the button enabled.

I alias `DeviceAssignmentStatus` as `AssignmentStatus` so existing references in the fragment keep compiling without touching every use. The adapter does the same thing.

The view models, repository, listener and mapper move to the same package in step with this. Any remaining importer of the old packages still needs a look.

A test should pin, for each status code, the badge background, colour and text, and the button label. It should also check that an in-progress status disables the button and shows the progress text.